The presenter's `loadApplyRecords` is written against short, unclear names such as `ab`, `h_2`, `g_2`, `m` and `i`, and single-letter methods like `.b`, `.c`, `.p` and `.g`. Nobody can tell at a glance which thread the query runs on, how it filters or how it sorts. The same code should use the documented public RxJava 2 and greenDAO API instead, with behaviour unchanged: cached apply records named "groupIsApplys.action", newest id first, loaded off the main thread and delivered on it. That makes the code readable and lets it build against the libraries as published.

Today `loadApplyRecords` wraps the `DataCacheDao` in a stream with `ab.b`. It switches threads with `.c(io.reactivex.k.a_2.b())` and maps the DAO through an `h_2` to a `List<DataCache>`. It then hops threads again with `.a(io.reactivex.a.b.a_2.a())` and consumes the result in a `g_2`. Inside the map, `dataCacheDao.m()` builds a query, `.a(...)` adds a name condition, `.b(new i[] {id})` sorts by id, and `.g()` runs it. The problem is not logic but legibility. None of these names says what it does, and they tie the file to names the published libraries do not expose under those packages.

I want a one-to-one renaming onto the public API, not a rewrite. The flow becomes `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The query becomes `queryBuilder().where(Properties.name.eq(...)).orderDesc(Properties.id).list()`. I could also flatten the empty `new WhereCondition[] {}` and the explicit `Property[]` into plain varargs calls. I am keeping the array forms so each call maps directly and the behaviour is obviously identical. The imports change to match: `Observable`, `Consumer`, `Function`, `WhereCondition` and `Property`. The same kind of replacement probably applies to other classes with similar calls, and each still needs a look.

A test should pin down three things. Only rows named "groupIsApplys.action" come back. They come back in descending id order. The query runs on an io thread and the consumer runs on the main thread. An empty cache should still deliver an empty list rather than fail.